The test for paying a basket only checks what happens after the payment page returns. Opening the transaction is treated as setup: its result is thrown away and its request is discarded without a look. So a broken redirect address, broken post data or a wrong amount in the request would go unnoticed. The test also never covers a transaction the server reports as unpaid. I want the test to pin down the opening request and the page it returns, and to show that an unpaid transaction ends on a refusal with no retry offered and no contract to write.

Right now the helper `paidThenConfirmation` builds a Retrofit client against the mock server and runs `TicketsAskPaymentUseCaseImpl` with a single 215-unit basket. It then calls `getOrNull()!!` and drops the result, calls `server.takeRequest()` only to clear the queue, fills the `TicketsPaymentHelper` with the basket data and returns the confirmation view model. Everything the ask step produces goes unchecked. The two existing tests only use what follows: a paid response on the phone leads to `NavigateToWriteContract("op-1")`, and on a pass card the success shows in place, with the third lost connection ending on the max-retries error.

That leaves two gaps. The first is the ask step. The payment page depends on `redirectUrl` and `encodedPostData`. If the mapping from the server's response to those fields broke, or the request went to the wrong path or carried the wrong amount, every test here would still pass. The second gap is the refusal path. Paid and lost connections are covered, but a transaction the server answers as unpaid is not, even though that is the case where the user must not be offered a retry and no contract may be written.

I'll keep the single helper and make it check what it already handles. That is better than adding a separate test for the ask step, which would repeat the whole Retrofit and repository setup. Because the helper now checks the ask and no longer just sets up a paid state, I'm renaming it `askedThenConfirmation`. On the page, I'll assert the redirect address and the exact encoded post data string the enqueued response should produce, "&redirectVersion=1&redirectionData=t1". On the request, I'll assert the path `/payment/ask-payment` and that the body contains `"totalAmount":215`. That needs `assertTrue`. I'm checking for a substring rather than comparing the whole JSON body so the test doesn't break when field order or unrelated fields change.

For the new test, the server answers the confirmation with a 402 and a body whose code is `UNPAID`. The expected event is `NavigateToError(CONFIRM_PAYMENT_ERROR_NO_RETRY)`. The test should also take the request and check that it was a `PUT` to `/payment/confirmation/t1`. That proves the transaction id from the ask step reached the confirmation call, not just that some error came back. Last, `successTopUpUiModel` in the UI state has to stay null, so no success page slips in alongside the refusal.

Whether a 402 with that body comes through today as the no-retry error rather than the generic retryable one still needs a look. It depends on how the `ApiResultCallAdapterFactory` turns HTTP errors into results and how the confirmation view model reads the error code. If the code currently maps every failure to `CONFIRM_PAYMENT_ERROR`, that mapping has to change along with the test. Depending on how the response is stubbed, the ask-step assertions may also need the repository's mapping of `redirectionData` into the post data to be right.

One thing to watch: `isDemat = true` is the case that would otherwise lead to writing a contract. So the new test should run with it on, which makes the absence of `NavigateToWriteContract` meaningful. The 402 has to be the first confirmation attempt, so no earlier retry count plays into the outcome.